The tab-list row bindings don't line up with the binding classes they extend. The ad row binding, the ad item binding and the header item binding each store the click listener, secondary listener, item or hidden flag under names their parents don't use. So the code doesn't build, or values go to the wrong fields. The row item also lacks some observable state that the ad row needs. Each binding should use its parent's fields so that set values reach the views.

In TabAdRowBinding, setClickListener, setSecondaryClickListener and setItem store their arguments in mClickListener, mSecondaryClickListener and mItem. executeBindings then reads them back from the same fields. The class extends LargeVideoAdRowBinding, which probably declares these variables as clickListener, secondaryClickListener and item, without the prefix; I still need to check that base class. If so, the prefixed names either don't resolve or shadow the parent's fields, so anything reading the parent's fields never sees what was set. The sibling bindings have the opposite mismatch: the parent classes AdItemBinding and HeaderItemBinding probably use mClickListener, mItem and mHidden. So I match each subclass to its own parent rather than pick one naming style for all of them.

In executeBindings the local variables have the same names as the fields, so the reads need a this. qualifier. Otherwise a local would read itself. The dirty-flag bits and the synchronized blocks stay exactly as they are, and only the field names change. The ad row's item bindings probably read observables that TabListRowItem does not have yet, so that data class needs the matching observable fields too. A test should set a listener, a secondary listener and an item, run executePendingBindings, and check that the views get the listeners. It should also check that the parent's fields hold the values that were set.